The settings screen breaks in a few ways. A streaming URL with a '#' in it corrupts the saved config: every field after the URL shifts, so the fps and record count read back wrong. A short or malformed config file crashes the screen when it opens. Pressing the bandwidth confirm button with the box empty or non-numeric also crashes. The 640x360 resolution choice actually stores 640x480.

The URL should survive saving and reopening exactly as typed. Bad config files and bad bandwidth input should not crash the screen. 640x360 should mean 640x360.

Today getconfig splits the single config line on '#' and reads fixed positions: bitrate, width, height, delay, mode, spinner index, URL, fps and record count. setconfig writes m_purl raw between two '#' separators, so a URL like ".../live/y#2" splits into two fields. Everything from index 7 on then comes from the wrong slot, and parsing fps may hit "2" or fail. Only IOException is caught, so a NumberFormatException or ArrayIndexOutOfBoundsException from a short or garbled file escapes and takes down onCreate. setbandwidth calls Integer.parseInt on the raw EditText text with no guard. The RESOLUTION_640x360 case sets m_height to 480, and the comment there admits it.

I'll keep the file format and escape the one character that breaks it. On write, m_purl goes through String.valueOf and has '#' replaced with %23. On read, index 6 has %23 turned back into '#'. Switching to another delimiter or a structured format would break existing config files and the preference-based settings page, which reads and writes the same layout. %23 is already the percent-encoding of '#', so it reads naturally in a URL. String.valueOf also keeps a null m_purl from throwing during the write.

For bad files I'll widen the catch to IOException | RuntimeException. Fields assigned before the failing index keep their parsed values, and the rest keep whatever they held, which beats crashing. The comment needs rewording to say that. In setbandwidth I'll catch NumberFormatException and return before setconfig, so empty input leaves the stored bitrate alone and no file is written. The 640x360 case becomes height 360. PreferenceSettingActivity has the same URL escaping, resolution mapping and bandwidth problems and needs matching fixes so both pages agree on the file. Its change listener should also reject out-of-range bandwidth, delay and fps values.

The test on the older settings page should first confirm an empty bandwidth without crashing, then set 1200. It should save a destination ending in "#2" and check that saved[0] is "1200" and saved[7] is still "25". The last check starts a fresh SettingActivity and confirms the destination box shows the URL with its '#' intact. On the preference page, the test should check that an empty bandwidth and fps 60 are refused. It should also check that choosing the 640x360 entry writes 640 and 360 while the bitrate and fps stay unchanged.